The list/grid preference for the file manager is handled with the bare numbers 11 and 12, both where it is saved and toggled and where it is read to pick the layout and icon. These literals are easy to get wrong or mismatch across files. The layout choice should use shared named values instead.

Right now getItemType reads "ItemTypeI" from shared preferences with 11 as the default, and toggleItemType flips 11 to 12 and any other stored value back to 11. The folder fragment then compares the result against a literal 12 to choose the grid layout manager, the grid item layout and the icon. Nothing ties these numbers together except the comments, so a typo in either place would quietly break the toggle. The project already has NODE_LINE_ and NODE_GRID_ in app.media.files. The folder fragment can also switch to NODE_GRID_, so both sides use one definition.

I only replace the literals, assuming NODE_LINE_ is 11 and NODE_GRID_ is 12. That keeps values users already saved valid, and I still need to check those constants to confirm it. The toggle should keep sending any unknown value back to the line layout. A test should check that an empty preference gives NODE_LINE_ and that toggling alternates between the two constants.